When a deck's video finishes playing in the learn screen's videos tab, it should be sent as learned. The code that does this still depends on the old fragment's helpers: its deck storage, its API accessor, its view model for rewards, and a few unclearly named lifecycle and fragment-lookup calls. It needs to work with the new videos tab and the learn screen that hosts it. The behaviour should stay the same: a progress indicator while sending, the deck's progress refreshed, rewards shown when they come back, and an error offering a retry.

Right now `SendVideoCoroutine` wraps the request in the host fragment's `runWithLoading`. It calls `updateVideo` through the host's `apiService()` and takes the deck id from `fragment.deckStorage().deckId()`. It then waits through an unclear `g0_2.a` call, finds the progress fragment through an unclear `j().C(...)` lookup, and pushes the new deck into it with `ViewBindingFactory.setData` and a `DeckProgressSetDataCoroutine`. Rewards go to `fragment.viewModel().showRewards`. None of these fit the new videos tab, which keeps its deck id in its arguments as `deckId` and has no rewards view model of its own.

I'll move each step onto plain pieces. The request runs inside the host's `runWithProgress` through `ActionViewModel.getRepository()`, using `fragment.deckId`. `withResumed` replaces the unclear wait, so the UI work happens only once the fragment is resumed. The progress fragment comes from `childFragmentManager.findFragmentById(R.id.deckProgressVideoFragment)`. Its data is set by launching `setDataCoroutine` on its own lifecycle with `launchOnLifecycle`, so that work is tied to that fragment rather than to the sender. Rewards belong to the learn screen, so I cast the host to `LearnScreen` and call `showRewards`. That cast probably needs a look if the tab is ever hosted elsewhere.

Errors go through the host's `handleError`. The retry launches a fresh `SendVideoCoroutine` on the fragment's lifecycle, so a failed retry still offers another. Rewards stay optional: nothing is shown when the response has none. A test should pin down three things: the deck fragment receives the returned deck, rewards are shown only when present, and an `ApiException` produces an error whose retry sends the video again.